In SocialStringUtils, the template helpers topicContentFormat and generateParamsFromContent are currently extension functions on String. Callers such as the comment input dialog and the publish and remark view models should be able to call them as plain utility functions that take the text as an argument. The behaviour must stay the same.

Right now topicContentFormat is declared on String? and reads the receiver through `this`, returning null when that is null. generateParamsFromContent is declared on String and copies `this` into a local `content` before scanning it for @mentions and #topics. Because both are member extensions inside the SocialStringUtils object, calling them from outside means bringing the object into scope, for example with `with(SocialStringUtils)`. A plain object method is simpler to call and to read. So I turn the receiver into a first parameter: `content: String?` for the formatter and `source: String` for the generator. Each body stays the same apart from the one line that read `this`.

The null-content early return, the empty-or-no-links short circuit and the default null lists all stay as they are. Every call site that uses the extension form has to be rewritten. The new fragment and view models need checking, and the rest of the project probably needs a search. A test should confirm that null content still gives null, and that "{i}" replacement and mention/topic extraction produce the same output as before.